In the circle jobs tests, the helper that opens a user's page (the way tapping a feed's avatar opens it) hands the page back before its header has loaded. Tests then look at a page whose list may be mid-load or scrolled off its top. The helper should return only once the header has arrived, with the list scrolled to its top.

Today the `page(userId)` helper calls `UserProfileActivity.open` from the host activity and returns the next started activity straight away. Nothing waits for the page's requests. If the trends come back before the header, the list probably keeps its scroll position on those trends, so the header ends up above the visible area. Tests reading the header or the first rows then depend on timing.

I'll make the helper wait until `HttpRequestUtils.apiBlockingQueue` is empty, using `Backend.waitFor`, which appears to be the same mechanism other tests use to wait on the backend. Once the queue is empty I call `setSelection(0)` on the refreshable `ListView` inside the `PullToRefreshListView` found at `R.id.list_view`, so the page always starts at its top. Draining the whole queue waits for more than just the header, but that is simpler and probably still quick. I'm choosing this over waiting on a particular view, because the queue is shared and does not depend on layout. A test should check that a page opened this way shows its header at the top even when trends arrived first.